The SFC home network callbacks name the first parameter of onReceiveError and onReceiveResponse just `s`, which says nothing about what it holds. Give it a meaningful name in this callback and its sibling callbacks, so readers understand the signatures. Behaviour must not change.

SfcIndexCallback implements NetRequestCallback<SFCIndexResponse>, and both overrides take a first String? argument called `s`. onReceiveResponse passes it unchanged to onReceiveError when the response is null, errno is non-zero or data is missing. Nothing else reads it, so the name carries no meaning. I'll rename it to `id`, which probably better fits what the request layer supplies, though the interface declaration still needs a look to confirm. A name-only change is enough. Retyping or dropping the parameter would break the override contract.

The same `s` appears in SfcIndexActsCallback, TravelListCallback and the anonymous callback inside checkTravelStatus. I'll rename all of them together so the callbacks stay consistent. Kotlin named arguments at call sites could depend on the parameter name, but these methods are probably invoked positionally by the framework, so that still needs a check. Behaviour stays identical: the error path still posts true to loadingLiveData, clears the index and posts null. No new test is needed beyond existing coverage still passing.